KeypadDialog takes a trailing int parameter and field named `extra`. The name says nothing about what the value is, and callers have to guess. It is actually a column index. The name should say so, to make the dialog and its call sites easier to read and maintain.

KeypadDialog stores the Game context, the states array, imageSet, an int called `extra`, and the PuzzleView callback. The constructor parameter and the field are both named `extra`. The value passed in is a column index, so anyone reading the dialog or calling it has to trace back to PuzzleView to learn what it means. I'm renaming the parameter and the field to `col`. This is a straight rename with no change in behaviour. I'm not adding a new type or accessor, because the value is used only inside this dialog and the callback.

Any use of `extra` inside the class has to switch to `col`. That is probably the spot where the dialog reports a selection back to `callback`. I still need to check the rest of the class for remaining references. Callers pass the value by position, so they compile unchanged, though I'll review PuzzleView's variable names for the same clarity. No new test is needed. The existing keypad interaction should still pass back the same column as before.